The Robolectric screen helper can't drive the editor or menus yet. Taps on items in popup menus and dialogs aren't found, because only the activity's own window is searched. A popup's endless animation can also hang idling or leak into the next test. There's no way to read which parts of a search snippet are highlighted. There's also no way to select text in the editor or read back its text and selection. We need these so the new editor, note-list and repository tests can exercise search highlighting, the note menu and formatting from the app's start, and run reliably one after another.

Today AppScreen finds Compose content by walking the activity's decor view and collecting every ViewRootForTest in the tree. A dropdown menu or dialog lives in its own window with its own Compose view, so that walk never reaches it. nodes() therefore misses everything inside a popup, and click() on a menu item fails with "Not on screen". find() also returns the first match it sees. Once popups are included, a label that appears both on the screen and in a menu lying over it should resolve to the popup's copy, which is the one the user would tap. So I'll keep the last match and climb to its clickable ancestor after the loop.

Rather than enumerate windows through Robolectric shadows, I'll register ViewRootForTest's onViewCreatedCallback in the constructor, before the activity is built. That records each Compose view as it is created, popups included, in order. In nodes() I'll skip views no longer attached to a window, so a dismissed menu stops contributing stale nodes. The creation order also makes "last match wins" mean "topmost".

The harder problem is timing. A menu's popup animation keeps requesting frames, and the existing idle() calls idleMainLooper() with no time argument. I want frames to arrive only when the clock moves. So I'll pause ShadowChoreographer with a 16 ms frame delay, and have each idle iteration advance the main looper by 16 ms. The animation then progresses in bounded steps instead of spinning. Compose's UI dispatcher is static, while Robolectric discards the main looper's queue between tests. A frame still pending at the end of one test could leave that dispatcher waiting in the next. To prevent that I'll keep a static list of open screens and add closeAll(), which pauses, stops and destroys each controller, idles, and clears the list. The new editor and note-list test classes call it from @After. activityOf has no place in this and goes; callers can use the public activity field.

For the search tests I need highlights(text). It finds the node whose text equals the given snippet and returns the substrings covered by its span styles. The list test expects adjacent hits merged into one range, and this reads exactly what the UI produced. For the editor I'll pull the "first editable field" lookup out of type() into field(). Then select() can invoke SetSelection with (start, end, false), and fieldValue() can return an EditorValue built from the field's EditableText and TextSelectionRange. TextRange is a value class that is awkward to unpack from Java, so I'll parse its string form "TextRange(start, end)" by stripping everything but digits and commas. That is a bit fragile, but it stays inside the test helper. type() will also pass empty lists instead of nulls for the AnnotatedString's span lists.

On edge cases: if the matched node has no clickable ancestor, the search finds nothing, and then the node itself is returned as before. Views from a dismissed popup stay in views, but the attachment check filters them out. highlights() throws the same "Not on screen" error when no node matches. closeAll() relies on every screen being constructed through AppScreen, which probably holds for the new tests.

The tests should pin down a few things. Clicking a menu item inside a popup must work. Highlights must come out as the list test expects, "milk" alone for one snippet and "Milk", "m", "m", "m" for the other. Each formatting button must change text and selection exactly as MarkdownEditor.toggleWrap predicts from a 0–4 selection. Successive tests in one class must not hang.